DispatchFunction, the one-argument function whose `kind` picks the operation run on `target`, is built on helper types from the `e5` package. Those types have unclear names and duplicate what the Kotlin runtime already provides: the lambda base class, null and parameter checks, equality, and the mutable reference box. Because of this, callers cannot hand it an ordinary Kotlin `Lambda`. Tests and other code have to subclass the odd `e5` base type instead. I want DispatchFunction to rest on the standard Kotlin runtime types so it works with normal Kotlin lambdas, while every operation behaves exactly as it does today.

Today DispatchFunction extends `e5.l_2` with arity 1 and implements `d5.c_2`. Its wrapping constructor takes a `d5.c_2`, casts it to `l_2`, and stores it in `target` with `kind` 10. The `e5.k_2` helpers appear throughout the operation bodies. `e` checks a parameter for null under a name such as "it" or "<this>". `b` asserts a value is non-null: the `p.j_2` cache on `node.t`, the `RectF` on the border path, and the coordinator while walking the `t` links in the alignment-line case. `a` is the equality test in the linear scan that finds the first entry matching the layer. The outline-drawing path also creates an `e5.u_2` box, fills its `d` field with the prepared image, and passes it to `p.m_2`.

All of these map onto the Kotlin runtime. `Lambda` is the standard base for function objects. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` cover the three checks. `Ref.ObjectRef` is the usual mutable box for a captured local. The `e5` names are unclear, and their existence forces anyone building a wrapped function to know about them. Moving to the runtime types lets any Kotlin lambda of arity 1 that also implements `d5.c_2` be wrapped directly. I am replacing them one for one rather than rewriting the surrounding logic. The code already reads like straightforward uses of these intrinsics, and keeping the control flow untouched keeps the risk low.

A few details need care. `areEqual` has to keep the null-tolerant equality the scan relies on. The layer may probably be compared against empty slots, so a plain `equals` call would be wrong. `checkNotNull` in the coordinator loop still runs after each step along `t`. A broken chain should therefore keep failing loudly instead of looping on null. The wrapping constructor still casts, now to `Lambda`. A `d5.c_2` that is not a `Lambda` fails there just as it failed the old `l_2` cast, so that contract does not change, but the new error type is worth knowing. The base class becomes `Lambda<Object>`, and the constructor keeps passing 1 as the arity.

The box needs the most follow-through. `cachedImage` becomes a `Ref.ObjectRef<b1.g_2>` whose `element` receives the image. I still need to check `p.m_2`. Its constructor parameter is probably typed as `u_2`, and it probably reads the `d` field, so both likely need to move to `ObjectRef` and `element`. Otherwise that call will not compile. The same check applies to any other code that still reads the box.

After this, nothing in DispatchFunction should reference `e5` anymore. I should also search for other subclasses or callers that construct DispatchFunction from an `l_2` instance. Those will now hit the `Lambda` cast and need to follow. The test file has to change in step: its anonymous `e5.l_2(1)` object becomes a `Lambda<Any?>(1)` that still implements `d5.c_2`, along with the import.

For tests, the existing wrapped-function case is the key one. It builds an identity function on `Lambda<Any?>(1)`, passes it to DispatchFunction, and asserts that applying it to 7 gives `7L`. That pins down both that a standard Kotlin lambda is accepted and that kind 10 still returns the same result. I would also keep the existing coverage for the substring case, where a range of 2..4 yields the characters at 2, 3 and 4, and for the map-entry formatting. Those confirm the parameter checks changed nothing observable.